DialogHelp sizes its window with the bare number -1 for width and height, and a comment has to explain that this means "match parent." Readers should be able to see the intent from the code itself. The dialog must still fill the window on every show.

In onStart, DialogHelp reads the window's attributes, sets width and height to -1, and writes them back. It then applies flags so the system bars stay hidden, because the dialog has its own decor view. The -1 works only because it equals the MATCH_PARENT value, and the comment's first part exists just to decode it. The same kind of cleanup is being done in the other dialogs: a divider orientation, an SDK level and a system service name are each getting their named constant. Here I switch to WindowManager.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to the part that still adds something. That part is that onStart runs on every show, so the size and flags are applied again each time.

The value is the same, so nothing should change at runtime. I leave the setAttributes call and the immersive-flag block alone. A check is enough to confirm the dialog still opens full-window with the system bars hidden, including after it is shown a second time.